In SipKeyboardLayout, setSwitchLetterLabel and setFinishLabel take parameters called str, i and j. A caller cannot tell which int is the normal value and which is the pressed value without reading the body. The parameters should have descriptive names so the signatures explain themselves, with no change in behavior.

Both methods look up a key by code: setSwitchLetterLabel uses -4 and setFinishLabel uses 10. Each returns early if findKey gives null. Otherwise it passes the first int to setNormalValue, the second to setPressedValue, and the string to setLabel. With names like i and j, the order is easy to get wrong at a call site. Swapping them would put the pressed value on the normal state and the normal value on the pressed state, and nothing would flag it.

I'll rename the parameters to label, normalColor and pressedColor. This is a pure rename. It keeps the parameter order, the types, the lookup codes, the null guard and the order of setter calls in each method exactly as they are. Callers pass arguments by position, so no other file needs to change. Because behavior stays the same, a new test would pin nothing down; existing tests, if any, should keep passing.